The lazy delegate classes in the extensions package depend on short, unclear single-letter types like k.a0.a, p_2, h_2 and l_2 rather than the standard Kotlin runtime API. This makes the code hard to read, review and build against a normal Kotlin standard library. Lazy, LazyResettable and the registry helpers should use the ordinary Kotlin delegate, property, function and null-check types, with behaviour unchanged.

Right now Lazy implements an interface named a, keeps its initializer as a p_2 taking the receiver and an h_2<?>, and calls l_2.c for null checks and l_2.a for equality. From how they are used, these are probably ReadOnlyProperty, Function2, KProperty and the Intrinsics null-check and equality helpers, just under names that mean nothing. I'll switch each one directly to its kotlin.* counterpart and keep the logic the same. The initializer is still invoked with the receiver and property when value equals EMPTY.INSTANCE. The cached value is still returned afterwards. The unchecked cast of the initializer stays. I'm not adding a wrapper or alias layer, because that would keep the indirection I'm trying to remove.

getValue's signature has to match ReadOnlyProperty exactly, and LazyResettable overrides it, so I change both together along with its constructor. KotterknifeRegistry.reset returns a q_2 value, q_2.a; that becomes Unit and Unit.INSTANCE. KauException and Kotterknife only use l_2.c and switch to Intrinsics. Other callers that still reference these types probably need a look too. A test should check three things: the initializer runs exactly once across repeated reads, a reset through Kotterknife makes the next read recompute, and passing a null property or initializer still throws.